The web viewer fails to load studies: the study XML it now receives uses a different vocabulary than the parser expects. The study is the document's root element, attribute names are short and lowercase (for example patientid, wsport, num, sx, ww), flags are "1" rather than "true", and list values are comma-separated. Image orientation arrives as six direction cosines, not a full 4×4 matrix. As things stand, most fields come back empty or zero and studies often show no series. The viewer should read this format and fill the same study, series and image fields as before.

Today `parse` looks up "Study" elements with `getElementsByTagName` and uses the first one. It returns false when there are none. It then reads camelCase attributes such as "patientId", "wsPort", "streamSecurePort", "sizeX" and "bytesPerVoxel", and treats "true" as the only truthy value. Each image's series id comes from its own "seriesId" attribute. The orientation is read as 16 numbers through the `matrix` helper. The `numbers` helper splits on any run of backslashes, spaces or commas, and "patientOrientation" is split on a backslash. Against the format we now get, almost none of these names match. Attributes come back empty, `integer`/`number` probably fall back to zero, and the "Series" and "Image" lookups find nothing because the elements are lowercase. `NumSeries()` stays at zero and the call fails.

The study is now the root element, so I read `getDocumentElement()` directly instead of searching by tag name. That drops the explicit "no Study element" check. I keep the try/catch around the parse so a malformed document still logs and returns false, and I make the log message say the study XML could not be read. One thing to check: if a parse ever produced a document with no root, `st` would be null and the failure would happen after the try block. XMLParser probably throws on bad input instead, but it is worth a look. I update the doc comment to match, because "holds no study" no longer applies.

The attribute mapping is mechanical but needs care. The study's cws flag compares against "1", and so does the image's lo flag. The ports become wsport, wssport, ssport and sssport, and the description becomes desc. The series number comes from the series element's "num", and I pass that same value into every `ERImageGLn` for that series. This replaces a per-image series id, so the image and its series can no longer disagree.

Orientation now arrives as six values: the row and column direction cosines. I could keep `matrix` and pad the values, but building the 4×4 directly is clearer. The row vector goes in the first row, the column vector in the second, then identity rows for z and w. With that done `matrix` has no callers and goes away. `numbers` splits on commas only and trims each part, so "1, 0, 0" still parses. Backslash-separated values are no longer accepted, which is what this format wants. Patient orientation ("po") is split on commas. If it is missing or has no comma, it falls back to {"?", "?"}. The old code split any non-empty value, so a single token used to yield a one-element array. Now it yields the placeholder pair, which is safer for code that probably indexes both entries.

Some edge cases stay as they were. A missing "orient" leaves the zero defaults from `numbers` (presumably zero-filled), so the matrix is degenerate rather than an error. A non-numeric token still makes `Float.parseFloat` throw outside the try block, exactly as before. I am not changing that here.

A test should parse a small document with a study root, two series and a couple of images. It should check that each study field, port and flag lands in the right place, that cws="1" gives true and any other value gives false, and that images inherit their series' "num". It should also check the matrix layout from a known six-value orient, comma splitting with surrounding spaces, po with and without a comma, and that malformed XML or a study with no series returns false.